In the debug menu's MAPI version settings dialog, pressing Reset or Save fails because the dialog still expects a 2.0 version checkbox that the layout no longer provides. Both buttons should work with only the 3.x version options the dialog actually offers.

renderMAPIVersionSettings inflates dialog_debug_mapi_version_settings and looks up checkboxes by id. The reset handler unchecks version20 along with version30, version31 and version32. The save handler builds the MAPIVersion list starting with a version20 check that adds MAPIVersion.V_2_0. The layout's ids now include version30 through version33 but no version20. So findViewById for version20 probably returns null, and reading or setting isChecked on it throws before anything else happens. Reset then never clears the other boxes, and Save never stores a list.

I could put a 2.0 checkbox back into the layout. But the dialog deliberately offers only 3.x versions now, so I drop the version20 lookups from both handlers and leave the 3.x handling as it is. Whether MAPIVersion.V_2_0 is still used elsewhere needs a separate look. A Robolectric test should open the dialog and press Reset, then check that every remaining box is unchecked. It should also check a few boxes, press Save, and confirm the stored list holds exactly those 3.x versions and no V_2_0.